The bottom sheet that shows a single listing's map for directions has no fragment class in the codebase. It is drawn by MapViewContainer but cannot get its SearchUtils helper through Hilt. The sheet should be a Hilt-managed fragment that receives SearchUtils by injection, the way the property details sheets already receive their helpers.

This file has the MapViewContainer composable, which draws the map inside a box. It already imports SearchUtils, RSearchViewModel and MyDispatchers. Nothing in the file hosts that composable as a bottom sheet that the dependency graph can reach. Other sheets, such as the property details note variant, are declared as @AndroidEntryPoint fragments that extend their generated Hilt_ base and use @Inject lateinit fields. The map directions sheet needs to follow the same pattern so SearchUtils comes from Hilt and is not built by hand or passed in through arguments.

I'm adding MapDirectionsBottomSheetFragment to this file, annotated with @AndroidEntryPoint, extending Hilt_MapDirectionsBottomSheetFragment, with an injected searchUtils field. That needs the dagger.hilt and javax.inject imports. The Hilt_ superclass is probably generated from a base type given in the Gradle plugin setup, so that configuration still needs a look. SearchUtils probably needs an injectable constructor or a provider binding as well. Any host activity must also be an @AndroidEntryPoint. A test should check that searchUtils is initialized once the fragment is attached.